The fragments built on BaseBindingFragment don't agree on how they use it. Each names its layout override differently: resId, getLayoutId or layoutId. Each also reaches the Bluetooth helper and the loading dialog its own way, through btManager(), btUtil(), progressDialog(), loadingDialog() or tipDialog(). LimitModeFragment is one of these. It should use the same layout override, the same shared Bluetooth helper and the same tip dialog as the others, so a single base class serves every fragment consistently.

Right now LimitModeFragment overrides resId() to supply R.layout.limit_mode_view. In sendMode it queues sendCommand on btManager().executor. sendCommand builds the command string from the "F802050001" prefix plus btManager().decimalToHex(modeCode, 2) and btManager().decimalToHex(floor, 2), then sends it with btManager().write. The callback shows progressDialog() in onStart and dismisses it in onError and at the end of onSuccess. The sibling fragments do the same work but through their own accessor names. That suggests the base class is settling on a single layoutResId() override, a commonUtil property for the executor, decimalToHex and write, and a tipDialog property. Once that lands, the old names here no longer resolve.

I'm renaming the override to layoutResId and switching all Bluetooth calls to commonUtil, keeping the arguments exactly as they are. Both widths stay 2 and the prefix is unchanged. The progress dialog becomes tipDialog, a property rather than a call. I'm not adding local shims that keep the old names, because the point is one shared vocabulary. Behaviour should stay the same. The write still runs off the calling thread, and the dialog still opens in onStart and closes on both error and success. onSuccess can call onError and then dismiss again, so a second dismiss has to stay harmless; I still need to check that tipDialog handles that. A test should pin down the exact command string for a given mode and floor, and that the dialog closes on both paths.